On the find-owner screen, a search sometimes ends with nothing happening. If no interstitial ad is loaded when a result comes back, the owner details screen never opens. If an ad is loaded but fails to show, the user stays stuck on the search screen. When the server response can't be parsed or the request errors out, the progress dialog closes and the user gets no message at all. The user should always either reach the results screen or see a short message explaining what went wrong, whatever the ad state.

Right now `shoAds` only acts when `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` is true. In that case it shows the ad and registers callbacks that start `OwnerInfoActivity` when the ad closes or fails to load. Its own doc comment says that with no interstitial loaded it starts nothing, so a result found with no ad ready is silently dropped. In both flows, and in the `chmodel` path that sets `OwnerInfoActivity.test`, `onInterstitialShowFailed` is empty, so an ad that loads but won't display leaves the user on this screen. The Volley success handler's catch block only prints the stack trace, and the error listener only dismisses the progress dialog.

For the show-failed case, the simplest fix that keeps one navigation path is to have each `onInterstitialShowFailed` call `onInterstitialClosed()` on the same listener. The bundle-and-intent logic then isn't copied a fourth time, and it stays in step with whatever the close handler does. For the no-ad case in `shoAds`, I'll add an else branch. When `regd` is non-null it builds a Bundle with `putParcelableArrayList("reg", regd)` and starts `OwnerInfoActivity` directly, matching what the close callback does. When `regd` is null it calls `showMessage("Result not found.")` instead of opening an empty results screen. The catch block gets the same "Result not found." message, and the error listener shows a "server is down or internet please try again" message after dismissing the dialog.

One edge case needs a check. If `onInterstitialClosed` was itself written to bail out on a null list or to show a message, forwarding to it inherits that behaviour, which is what I want. I should still confirm it doesn't assume the ad actually appeared. I also need to confirm `showMessage` is safe to call from the Volley callbacks, which probably run on the main thread. The comments near the `chmodel` branch and on `shoAds` need rewording so they mention show failure and the immediate start when no ad is loaded.

Tests should pin down four things. With no interstitial loaded and a non-null list, `OwnerInfoActivity` starts with the "reg" extra. With a null list, the not-found message appears and nothing starts. A show failure leads to navigation just as a close does. A network error or parse exception shows its message.